The stamp page adapter, like many classes around it, calls Glide and the AndroidX fragment library through opaque single-letter names such as `com.bumptech.glide.a`, `androidx.fragment.app.l` and `.t().c.f()`. That makes the code hard to read and ties it to internal details that are not part of the libraries' public surface. The adapter should express the same behaviour through the libraries' public, documented API, so it stays readable and maintainable.

Right now StampPageAdapter clears a stale FadeInDrawableTarget with `com.bumptech.glide.a.d(context).i(target)`. When it resolves the request manager for a stamp button, it checks whether the found activity is an `androidx.fragment.app.l` and then reads the fragment list through `t().c.f()`. Its constructor also takes that `l` type. Judging by the surrounding classes, `l` is FragmentActivity, `t()` is getSupportFragmentManager(), and the chained `c.f()` reaches the fragment list. None of these names say what they do, and `c` looks like an internal field rather than a supported entry point.

I'll switch to the public equivalents. That means `Glide.with(context).clear(target)`, an `instanceof FragmentActivity` check, and `getSupportFragmentManager().getFragments()` passed into ManagerRetriever.collectFragmentViews. The constructor will take FragmentActivity. I could keep the letter types behind wrapper helpers, but that only hides the problem. Other places are moving to the real types in the same sweep: ParsedMessage.setListener, DeletedItemsRemover, HandPrintLoadTask, AddressLookupCallback, and the Glide calls in SnsFriendAdapter. The adapter's signature has to match the call sites. Whoever constructs StampPageAdapter, probably SelectHandPrintDialog, still needs a look to confirm it passes a FragmentActivity.

The logic around the view map stays as it is. It is cleared before and after lookup, and the walk up from the button stops at android.R.id.content. The null-activity fallback to the application context is also unchanged. A test should confirm that destroying a page still clears a pending target. It should also confirm that a button hosted inside a fragment resolves to that fragment's request manager, and that a button outside any fragment falls back to the activity.